Several callers in the codebase reference small static helpers on `MiscUtils` that do not exist yet, so those call sites do not compile. The helpers cover the building blocks that Kotlin-style `toString`, `hashCode` and string templates lean on: chained `StringBuilder` appends, 31-style hash accumulation steps, null checks, a linear interpolation step, a name pass-through and a throw-on-unexpected-use helper. `MiscUtils` should provide these under the names and parameter orders the callers already use. Each helper must do exactly what its call site expects, so output strings and hash values come out right.

`MiscUtils` is an abstract class implementing `CallbackToFutureAdapter$Resolver`. Today it ends with a method that only calls `getClass()` on its arguments. Callers expect a set of static utilities here that are missing. The callers fix the shape of each one: which names exist, how many parameters they take, and in what order. My job is to supply those helpers with behaviour that matches how the arguments are passed.

The main risk is argument order. Some helpers append in parameter order. Others do not, because the caller passes fragments in a different order from how they should appear. `bitInitialSize` appends p2, p0, p3, p1, p4, and `newBuilder` and `startBuilder` append p1, p2, p3, p0, p4. I could normalise all of these and rewrite the call sites instead. But callers in other files already rely on these exact signatures. `CommonUtils2` and the new `DataClassHelpers` and `HashUtil` follow the same pattern, for example `concatIntsAndStrings` with the p2, p0, p3, p1, p4 order. So I match the callers, even though that means near-duplicate bodies such as `hashList` and `hashString`, or `checkNotNull` and `requireNonNullStrings`. For the same reason, `interpolate` keeps two separate start parameters, computing (end − start) × fraction + start2. `normalize` returns `name` and ignores its second argument.

Edge cases:
- The hash step adds 0 for a null value before multiplying.
- The varargs null checks throw `NullPointerException` on the first null and do nothing for an empty array.
- `throwUnexpectedApiUse` always throws `IllegalStateException` with `String.valueOf(message)`, so a null message becomes "null". Its generic return type lets callers use it in expression position.

Tests should pin down:
- the exact concatenation order of each reordering builder;
- that the builder-taking methods append to the passed builder, and that those returning `StringBuilder` return that same builder;
- hash results with null and non-null values;
- the interpolation formula with distinct start values;
- the exception type and message of the throw helper.